On newer Android versions, inflating or constructing a ForegroundRelativeLayout with a foreground can crash with a NullPointerException, because the foreground gets set while the base view is still constructing. The layout should construct cleanly and keep the foreground drawable that was applied.

Right now the ForegroundHelper is created in a field initializer. Java runs field initializers only after super(context, attrs, defStyle) returns. Platform views can call setForeground from inside their own constructor, probably while reading a foreground attribute. That call reaches our override while foreground is still null, and it crashes. Creating the helper at the start of our constructor would not help, because super must come first. Keeping the initializer and adding a null check in setForeground would not work either: the initializer would run afterwards and replace the helper, losing the drawable that was just applied. So I drop the initializer. setForeground creates the helper on demand, and the constructor creates it only if it is still null.

The other overridden hooks, such as drawing and drawable-state callbacks, also forward to foreground. They need a look in case the base constructor reaches any of them early. The other constructors probably chain to the three-argument one, but that needs checking too. A test should construct the layout with a foreground attribute without crashing, and then confirm that the drawable is still held and drawn.